The booking detail screens (tour, hotel, concierge, cruise and others) embed a YouTube video. They are meant to pause it when the page is swiped out of view, but the player wiring goes through a callback type and a one-letter view method whose meaning is unclear. Different fragments also import that callback from different packages. The time rows (start, end and duration on tours; check-in, check-out and nights on hotels) are built with a value type that needs updating too. The screens should build and behave consistently, and a video should pause when its page is hidden.

Right now `initYoutubePlayer` calls `youtubePlayer.d(...)` and stores whatever it hands back through `setVisibilityCallback` in a `HiddenCallback` field. `setUserVisibleHint` then calls `onHidden()` on it, but only when the page turns invisible and a callback has been registered. It is unclear what `d` and `HiddenCallback` stand for. The tour and hotel fragments import the callback from `video`, while concierge and cruise import it from `player`. I would rather not depend on that. The player library already offers `getYouTubePlayerWhenReady`, which passes the `YouTubePlayer` once it is ready, and that player has `pause()`. So I'll store the `YouTubePlayer` directly and call `pause()` on hide.

I'm keeping `setUserVisibleHint` as the trigger rather than tying the player to the fragment lifecycle. In a pager a fragment that is swiped away probably isn't stopped, so visibility is the signal that actually fires. I considered keeping a small interface around the player, but it would only forward one call. The field keeps its name `visibilityCallback` (and `listener` in the concierge and cruise fragments) to keep the edit small, even though it now holds the player. If the page is hidden before the player is ready, the null check still makes it a no-op. Calling `pause()` when nothing is playing should be harmless, though I'd confirm that. Becoming visible again still does nothing.

The same swap goes into the hotel, concierge and cruise fragments. The concierge fragment uses a method reference, `this::setListener`. In the cruise fragment `Logger` now comes from `helpers`. The time rows switch from `LabeledValue` to `DetailTime`. I still need to check that `DetailTime` takes a value and a label in that order and that the receiving method accepts it. Tests should pin down three things: hiding with a registered player calls `pause()` once, showing the page never does, and hiding before registration doesn't crash.